In the clipboard service's copy handler, the "show meaning as popup on copy" preference is read into a local boolean that is used only once, in the very next condition. This adds noise to already deeply nested code. The setting should be checked where it is used, with no change in behaviour.

In ClipboardService, once a copy is detected the code commits KEY_POPUP_ACTIVITY_REQUEST_TIME and LAST_COPY_SCANNER_START_TIME. It then reads SHOW_MEANING_AS_POPUP_ON_COPY (default true) into showPopupwindow and branches on it straight away. Only the popup branch records KEY_FINISH_MAIN_APP. The local adds nothing: it is not reused, and its name does not say more than the preference key does. The plan is to put the getBoolean call directly in the if condition. A clearer name was the other option, but a single-use flag reads fine inline.

The key, the default of true, and the order of the preference writes all stay as they are, so the popup and the KEY_FINISH_MAIN_APP write happen exactly when they do now. FloatingViewAndClipboardService has the same pattern and gets the same inlining, alongside other renames of unclear locals. No new test is needed. Any existing check that a copy with the preference unset or true opens the popup, and that false does not, should still pass.